The categories screen's state observer expects to reach the loading view through the screen's view binding under the progress-bar name, but the binding only offers it as loadingView. That mismatch leaves the loading indicator unreachable under the expected name. The observer should get the same loading view without the binding changing shape for other callers.

Today ScreenViews is built from a ConstraintLayout, a NoConnectionView, a LoadingView, a RecyclerView and a CustomToolbar, and it stores each as a public final field. The LoadingView is exposed only as loadingView. The categories state observer probably reads a field named progressBar, which matches the view's id progress_bar, so it cannot find the loading view through this binding. I could rename loadingView, but other code likely still reads that name, and I would need to check every caller first. Instead I'll add a second public final LoadingView field, progressBar, and set it in the existing constructor from the same loadingView argument. That way both names point at one object and the constructor signature stays the same, so current callers don't change.

There is no extra construction path to cover, because the field is set in the same constructor that sets loadingView. I still need to look at the observer to confirm it expects a LoadingView and not some other progress type. A test should check that progressBar and loadingView are the same instance after construction, and that showing or hiding loading through the observer acts on that one view.